In the hot topic screen, tapping the sort toggle in the header loads topics in the previous order rather than the one just selected. The list and the button label disagree until the next tap. Each tap should reload the list in the newly chosen order.

Right now the click handler on mHeadRightBtn calls getHotTopic(false) first and only afterwards flips `order` and changes the label. So the request goes out with the old value of `order`. The label already advertises the other order, but the list shows the order from one tap back. The fix is to update `order` and the button text first, then call getHotTopic(false). That way the request probably reads the new value. I'm assuming getHotTopic reads the `order` field when it runs, which is worth confirming. I'll also reword the comment to match.

I'm leaving pageIndex alone. The existing comment says a reorder after paging asks for the current page rather than the first. That is a separate concern, and I'm not folding it in here. A test should tap the button from each starting state. It should then check that the request uses the order just set and that the label shows the other option.